Clearing the search field while a city search is still waiting for its answer leaves the search loading indicator on for good, so the screen looks busy with nothing to wait for. The photos screen also needs a check that its grid starts below the top bar instead of being drawn under it. Clearing the text should always end the loading state, and the tests should guard both behaviours so they do not come back.

In ForecastViewModel the search text goes through a 1000 ms debounce, distinctUntilChanged and mapLatest. Non-empty text sets searchLoading to true and starts a request. Empty text returns an empty list at once, and the comment says it does so without touching searchLoading. If the user types "GENEVE" and the request is still out when they clear the field, mapLatest cancels that block, so whatever would have reset the flag after the request probably never runs. The empty branch does not reset it either, and the flag stays true. The fix belongs in that empty branch: it should set searchLoading to false as it returns the empty list, and the comment needs to say so. I could add a finally around the request path instead, but handling it in the empty branch makes the rule plain where empty text is handled. It is also harmless when no search was running.

For the test I use the existing api.silent helper, which probably keeps the server from answering, so the search stays in flight. The test opens "Villes", types "GENEVE", waits for searchLoading to turn true, taps "clear text", and waits for it to turn false. The empty string is distinct from "GENEVE", so it gets through distinctUntilChanged. After the debounce it reaches the empty branch.

In the same test class I want to pin down the photos layout. The test already counts three image nodes. It should also check that the top of the first image is at or below the bottom of the "Photos" title, read with getBoundsInRoot. That needs imports for getBoundsInRoot and assertTrue. Whatever layout change keeps the grid clear of the top bar is in code I still need to look at.